The video parser still calls the network layer through names that no longer exist: the old API accessor, the old request method and the old scheduler transformer. Other callers have moved to the current names, so this class no longer builds and has to be aligned with them.

Right now parseVideoUrl builds the parse URL with buildParseRequestUrl, sends it through BaseApiService.getApi().request(url, params, params), and composes RxTransformer.newTransformer() before subscribing an OnHttpStateListener<String>. Other code already uses the current surface: BaseApiService.getInstance() for the service, get(url, headers, params) for a generic string request (a test calls it this way), and RxTransformer.applySchedulers() in place of DEFAULT. The fix is to switch all three calls to those names. The URL, the params map and the subscriber stay as they are. I could keep old aliases inside BaseApiService and RxTransformer, but then two names would exist for the same thing, and the rest of the code has already moved over.

The listener here overrides onFailure, which already matches the renamed callback used elsewhere. OnHttpStateListener probably needs a check that it still fits the new base listener. A test should run parseVideoUrl against the test server and confirm that the callback fires on the main thread, once for success and once for failure.